The game introduction page shows the wrong game. If I open a second game from the first game's detail page and then go back, the first page has been rebuilt with the second game's details and lists. Also, when this fragment's view is destroyed and created again, for example while paging through tabs, the new view comes up without its detail. Each page should always show its own game, whether its view is new or recreated.

`onEventComments` is a sticky POSTING subscriber for `GameDetail`. Any delivery replaces `datas`, calls `initView` and refetches through `initData`, whichever game the detail is for. The fragment registers in `onCreateView` but unregisters only in `onDestroy`. So while another game's detail page is on top, the earlier fragment is probably still registered, and it takes that game's detail as its own. I'll compare `gid` with `o.getC().getId()` and return early on a mismatch. That leaves another game's detail to that game's page. It also leaves the sticky event in place for its real owner, which clearing it here would not.

Unregistering in `onDestroy` also goes against the register call in `onCreateView`. A recreated view most likely registers while the fragment is still registered, so it probably never gets the sticky replay. I'll unregister in `onDestroyView`, keeping the `isRegistered` guard, so each new view registers cleanly and rebuilds from the sticky detail. This only works if the sticky `GameDetail` is still there when the view comes back. That is why `LazyLoadFragment` should stop calling `removeAllStickyEvents` and remove only `EventCenter`. It should also reset `freshNumnber` so a recreated view loads again. `getC()` is probably never null, but that still needs a look.

A test should cover two cases. First, open game A, then game B from A's page, go back, and check that A's page still shows A. Second, destroy and recreate A's view and check that its detail is filled in again.